When a served watermark is picked from the watermark panel and confirmed, the editor shows the generic element property bar, not one built for watermarks. From there you cannot reach the watermark's own editing tabs (content, style, tile, font), and you cannot download it or open the custom-watermark flow. Recolouring a watermark from its style tab should also recolour its texts, including texts nested inside groups of the template. Confirming a watermark should lead to a watermark-specific property bar whose items open the watermark editor. A style swatch there should visibly change the watermark's text colour.

Today the editor manager picks a property fragment by element type. It has cases for QR codes, mosaics and paths. Anything else, a watermark included, falls through to CompatElementPropertyFragment. The existing undo/redo test in this class waits for that compat fragment after tapping the panel's confirm button. So confirming a watermark lands on a bar that has no idea about watermark-only actions. I'm adding a dedicated WatermarkPropertyMenuFragment and a WatermarkElementModel branch in the manager's type switch. That seems better than teaching the compat fragment about watermarks, because the bar's items differ: copy, layer, alpha, nudge and delete sit beside download, custom watermark, and the content, style, tile and font tags that open the watermark editor on a tab.

The second part is the colour. A served watermark's JSON holds a template: a group, with an INFO-category group inside it, holding a text marked colorChange. As far as I can tell, the element deserializer maps "text" to the plain text model wherever it appears. A watermark's inner texts would then be ordinary TextElementModel instances, not watermark text models, and anything that walks allWatermarkTextElements would probably miss them. I'm changing the serializer so that elements read inside a watermark resolve to the watermark group, text, svg and image classes. The fix goes in deserialization rather than in a conversion pass after loading, so every path that reads a watermark gets the right types. The scoping to "inside a watermark" matters: a plain text on the page must still come back as a plain text model.

For the existing undo/redo test, only the awaited fragment changes: it now waits for WatermarkPropertyMenuFragment. The undo and redo behaviour it checks stays the same. Confirm still commits the watermark, undo still empties the texts, and redo still brings "Studio" back.

For the new behaviour I'm writing a helper that stores a served watermark material under a given id. It opens the editor by route, opens the watermark panel, feeds the panel an activity result carrying "mark_id", and waits until a WatermarkElementModel is on the page. Then it confirms and asserts the property bar is the watermark one. I'm also adding a small extension on the activity that reads the single watermark's text elements. The JSON deliberately nests the text one group deep, inside an INFO group, so the test also covers the deserialization change and not only the top-level case.

The test itself taps the first property item and expects the manager's current fragment to become the WatermarkEditorFragment. It waits for that fragment's child WatermarkEditStyleFragment to have a view, then taps the "#FF000000" swatch in the colour picker list. It asserts the watermark's texts report "#000000FF". The swatch is given as "#FF000000" but the text model reports "#000000FF", so the model probably keeps colours in a different channel order. I'll pin the exact string the model returns rather than normalise it, so a change in either the picker or the model's format shows up.

Edge cases to keep in mind: the property fragment has to cope with the current element not being a watermark (the bar setup returns early, and clicks are ignored). Close cancels the edit state before finishing. Waiting on the child fragment's view, not just its presence, avoids a race with the tab's layout in Robolectric.